The contract-extension confirm step no longer compiles cleanly. Its clickable rows still use the older ripple API, which is deprecated in the Compose Material version the project is moving to. Its `ConfirmStepExample` preview also builds customer and settings data against a shape of the model that the current code no longer matches. I want the confirm step to build without these errors or deprecation warnings, and to keep the same ripple feedback on the conditions row and the terms checkbox. The preview should stay in the project for later repair, but it should no longer block the build.

Two `clickable` modifiers in `ExtensionConditions` use `rememberRipple()` as the indication. One is on the full-width row that calls `onClick`. The other is on the terms row, offset by -10dp, which toggles `onTermsAccepted` with `!areTermsAccepted`. In newer Compose Material, `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`, which returns a node-based indication. Both call sites already pass a remembered `MutableInteractionSource`, so swapping in `ripple()` with no arguments is a direct replacement. I expect the same default bounded ripple as before, though that is worth a visual check. I could suppress the deprecation instead, but the price-structure screen is moving to `ripple()` at the same time, and I would rather the module use one API consistently.

The second problem is `ConfirmStepExample`. It builds an `Address`, a `TargetedCustomer` and a `ContractExtensionSettings`, then calls `ConfirmStep` positionally with `threeYearProductCeiled` from the offers package. That setup probably no longer lines up with the current models or the current `ConfirmStep` signature. Elsewhere in this work, view-model getters become properties and `ClientInformationCard` renames its parameter, which suggests the model has been shifting. Repairing the preview properly means working out the current model first, which is a separate job. So I am moving it to its own file that is kept out of the build, with a note explaining why, and removing it from this file. After that the `threeYearProductCeiled` import is unused here and should go.

I still need to check whether the `Preview`, `Address`, `TargetedCustomer` and `Product` imports are used anywhere else in this file. `Address` and `TargetedCustomer` may only have served the preview, and leftover unused imports would produce warnings. I also need to confirm that the separate preview file really is excluded from the compiled sources. If it is not, it will bring back the same compile failure.

There is little logic here to unit-test. The main check is that the module compiles without the ripple deprecation warnings. A UI test should confirm that both rows still respond to clicks, that tapping the terms row flips the accepted state, and that the conditions row still calls `onClick`. A quick visual look should confirm the ripple still shows on both rows.